IM pushes from the server never reach the service. When another user sends a chat message, the client stays connected, but no push event arrives at the listener, so no chat notification shows up. The service should again receive every pushed IM message and raise, update or cancel the per-conversation notification. Each conversation must keep exactly one notification and its own tap intent. The service also has to compile against the current type of the message's conversation id.

The service builds a Jaxmpp client from the session object, sets the executor and adds a listener for PushModule.PushReceived. Nothing in this path registers a PushModule with the client's modules manager. A listener for that event is therefore probably never called, because no module turns incoming push stanzas into PushEvents. The PushModuleTest has to register the module itself, with the client's observable, session and writer, before a push reaches its listener, which supports this reading. So I register the module in the same way right after constructing the client, before the listener is added and before login. That keeps creation and wiring together in one place, and nothing that uses the client depends on some other setup step.

The conversation id is cast to int in several places. It is the request code of the tap PendingIntent, the notification id for notify and cancel, and the argument to downloadVoiceFile. Plain (int) casts no longer fit what getConversation_ID returns, probably a boxed Long. I write (int)(long) at each site. It unboxes first, then narrows, so the truncation to int stays what it was. One edge case: a null id would now throw during unboxing, and I still need to check that messages always carry an id. All four sites must change together, or the service would not compile.

Tests should pin down two things. A server push for an IM message must reach a PushReceived listener with the original body intact. A login with another user's token must be refused.